The screen and game-object paint methods take their batch as an opaque type, `e_2`, imported from `c.b.a.s.s`. That makes signatures hard to read and ties them to an unclear name. They should take libGDX's `PolygonSpriteBatch` directly, consistently across the drawing code.

Today `ScreenPoolSelection.paint` and `paintBackground` receive an `e_2` imported from `c.b.a.s.s`. The other drawing entry points do the same: `Screen`'s `paint`/`paintBackground`, `PowerCellInfo.paintHUD`, the `GameObject` overrides, and helpers like `drawCenteredText`. The `paint` parameter is already named `polygonSpriteBatch`, and the batch is passed to `PolygonMap.paint` and `drawWorld`, so it is probably meant as a libGDX `PolygonSpriteBatch`. The name `e_2` tells a reader nothing and hides which API they are working with.

I'll switch the import and both overrides here to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. The bodies stay unchanged. This has to happen together with the abstract `Screen` base and every other override, or `@Override` stops matching and compilation fails. Adding an adapter or a subclass alias would keep two names for one thing, so a straight rename is cleaner. Callees such as `PolygonMap.paint`, `drawWorld`, `Bitmap` and `GameFont` also need a look to confirm they accept `PolygonSpriteBatch`. The main check is that the whole project compiles and screens still render the same.